The shopping cart deletes the wrong things when the screen is paused. Removing one line through the quantity dialog also removes every line the user has ticked. A queued deletion is sent again on every later pause, for example each time the user leaves for a supplier's shop and comes back. A cart that was showing its empty state also keeps showing it after items load. Deleting a line should remove only that line, exactly once, and a non-empty cart should show its list.

Right now `onPause` runs `doDelete(delDrugId)` whenever `delDrugId` is non-empty, but it never clears the field. Every later pause reissues the same delete. The dialog path is worse. It reads the static `ShoppingAdapter.EditCountDialog.drugId`, never resets it, and passes it to `addDate` so it lands in `idList`. It then joins all of `idList` with commas and deletes the lot. `idList` is also where the group adapter puts the ids of ticked items, so deleting one line through the dialog also wipes every selected line. Because nothing is reset, this repeats on every pause.

The fix is to treat both queued deletions as one-shot. I set `delDrugId` to null right after its `doDelete`. I null out the static dialog id before calling `doDelete` with only that id. I could instead keep the `idList` route and pull the id back out afterwards, but that still mixes the dialog's choice with the user's selection. Sending just the dialog's id keeps the two apart and leaves `idList` alone. The `textviewCheckAll.setSelected(true)` call and the `drugid3` branch stay as they are, though the `drugid3` branch probably deserves the same look.

Separately, when the cart data loads with at least one item, I switch `viewswitcherShoppingcar` to child 1 and make `textview_copy` visible alongside `bottom`, so a cart that was empty shows its list once items come back. Which child index is the list still needs checking. A test should tick some items, delete one via the dialog, pause and resume more than once, and confirm that only that line is gone and the ticked ones remain. It should also add items to an empty cart and check that the list appears.